The warning screens tag each network request with a bare integer id (1088, 1089, 1061, 1467, 1469, 1544 and others) and then branch on the same literals in `onResponse`. Nothing ties a request to its response handler except the number typed in both places. The same id is also repeated across activities: 1088 is the level-list request in both the protect and check warning list screens. A typo or renumbering would silently send a reply to the wrong branch, or to none. Each request id should be defined once, next to its endpoint, and referred to by name wherever it is used.

In this activity, three requests go through `VOkHttpUtils.post()`, and each is given a literal id. The level-list request to `WARNCERTIFICATESCREEN_URL` uses 1088, the paged list from `WARNPROTECTSCREEN_URL` uses 1089, and the tag-read post to `WARNPROTECTTAGREAD_URL` uses 1061. `onResponse` then switches on those same three literals to decide whether to store the level list, rebuild the page, or parse a `TagBean`. The URLs already live in `MCApi`, but the ids that pair with them are scattered as numbers.

The coupling between request and handler rests entirely on two copies of a number agreeing. The number also means the same thing in other screens. `CheckWarningSecondActivity` fires the identical certificate-screen request with 1088 and handles it the same way. The detail and delivery activities have their own 1468, 1469, 1544, 1456, 1055 and 1081. Nothing stops two endpoints from sharing an id inside one activity, and a reader cannot tell what 1061 means without hunting for the call.

I want one named constant per endpoint in `MCApi`, placed beside the matching `_URL`. Examples are `WARNCERTIFICATESCREEN_ID`, `WARNPROTECTSCREEN_ID` and `WARNPROTECTTAGREAD_ID`, and each should keep its current numeric value. A per-activity private constant would also remove the literals. However, it would keep duplicating 1088 in every screen that loads the level list, and it would separate the id from the URL it belongs to. Enums or a map would not fit either, because the `.id()` builder takes an int and the handler is a switch on an int.

Because these names become `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch in `onResponse` will not compile. The values must stay exactly as they are now. That keeps behaviour identical, and it keeps the existing comments that mention "id 1088" and "id 1089" accurate. Within one activity the ids must remain distinct, or the switch gets a duplicate label. Across activities, sharing a value is fine, as long as the same endpoint shares it.

This is not a one-file edit. The constants have to be added to `MCApi`. Every activity that uses these literals needs the same swap, in both the builder call and the switch. That includes the check warning list, the check detail, the delivery detail and the delivery record screens, and probably other screens I still need to look through. The record screen is a slight special case: its comment says it sends 1081 but never checks the id in `onResponse`. There I only replace the argument and leave its handling alone. I should also search the project for any remaining literal ids passed to `.id(` so none are missed.

A test should pin down that each new constant equals the literal it replaces, so that the wire-level id used by the callback does not change. It should also check that, for each activity, the set of ids it sends has no duplicates. A quick behavioural check is useful too: feed `onResponse` a response under each constant and confirm the expected branch runs. For example, the certificate-screen id should update `mMcApplication`'s level list, and the tag-read id should parse a `TagBean`.